The view binding class for the teenage mode management screen looks up its child views and inflates its layout using bare integer resource IDs instead of named resource references. These numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered and the generated values shift. The binding should refer to its layout and views by their resource names, matching the other binding classes being cleaned up. It must find exactly the same views and report missing ones the same way.

Right now TeenageModeManagementLayoutBinding hardcodes its IDs. In bind, each child view is fetched with a literal such as 2131362841 for the first ImageFilterView or 2131363959 for the included toolbar. In inflate, the layout is loaded with 2131559154. The logic around these literals is fine. Each lookup assigns id first and then jumps out of the missingId block if findChildViewById returns null, so the failure path can report which ID was missing. The only weakness is the literals themselves: they are tied to one build of the resource table and cannot be read.

I want to replace each literal with its R reference: imageFilterView1, imageFilterView2, managementBtnView, textView1, textView2_2, textView3 and toolbar under R.id, and teenage_mode_management_layout under R.layout. I'm keeping the pattern of assigning id before each lookup, because the missing-ID error depends on id holding the value that failed. Two names need care. The TextView field is called textView2 but its resource appears to be textView2_2, and I have to keep that mapping rather than tidy it. The toolbar comment says its ID is shared with the team settings layout, and R.id.toolbar should keep that sharing.

This file also needs R to resolve. Sibling bindings import com.alranix.drivepro.R, so I probably need to check this file's imports and add that import if it is absent. A good test inflates the layout and checks that bind returns non-null views for every field. It should also confirm that a layout missing one of these IDs still produces the missing-ID error naming that resource.